Across the list adapters, click listeners and search and map helpers, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember what each number means, and one comment exists only to decode them. I want every one of these calls to say VISIBLE, INVISIBLE or GONE by name, so the code states its intent. Behaviour must stay exactly the same: no view should show, hide or keep its space any differently.

In the item list adapter's bind code, the icon, title and price rows are shown with setVisibility(0) when they have content and hidden with setVisibility(8) when they don't. Subtitle, tagLabel, badge and status are always set to 8. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. The logic is right. The problem is readability, and this pattern repeats in the full-list adapter, its header click listener, the search box listeners, the map popup setup and the shop adapters. Some of those use 4, which is a different state from 8.

The fix is to use the View constants directly: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. They are compile-time constants with those exact values, so the behaviour cannot change. The important thing is mapping 4 to INVISIBLE and not to GONE. The shop discount badge and the detail view badge depend on keeping their layout space, and the comment in the detail updater says so. Once the constants say it, I can drop the decoding comment here.

Some files don't import android.view.View yet, including the map setup runnable, the scroll listener and the editor action listener. Those need the import. Files that already take View parameters are probably fine, but I still need to check each one. Plenty of other numeric calls may remain elsewhere, so I'll search for setVisibility with a literal argument. I'll only touch visibility arguments and leave other literals such as layout -2 values alone. Since nothing changes at runtime, a test only needs to confirm that a bound row with an empty image URL or title, or a null price, still ends up GONE, and that a populated row ends up VISIBLE.